The Robolectric test classes each carry their own copy of the "customer in 思明区 with the driver list on screen" setup. The copies wait on different conditions: some check only the driver rows, others also check the area list or the call center number. MoreTest and TabsTest also borrow list helpers from DriverTest by static import. Tests can leave a screen while replies are still arriving, which makes them flaky. I want one shared setup that waits until the app is fully settled before a test goes on.

Right now DriverTest defines the static helpers shown, rows, items and text, plus mainInRegion. Its mainInRegion saves a customer, sets a fix at 24.4500, 118.0800, starts main, and waits until lvDriver has 5 items and is visible. MoreTest and TabsTest each keep a private mainInRegion with weaker waits: MoreTest checks areaList and the item count, and TabsTest checks callCenterNumber, areaList and the item count. Neither of those checks visibility. Both also pull in the list helpers by static import from DriverTest. So each test class decides on its own when the app counts as ready. startMain only idles the main looper once, and a reply that arrives later can be broadcast after the test has moved on. Robolectric delivers a broadcast to the receivers that were registered when it was sent, so the reply may reach the wrong screen.

I will move the helpers and a single mainInRegion into AppTestBase. The new mainInRegion waits on the union of all three conditions: callCenterNumber, areaList, 5 items and a visible list. After that it settles, meaning it keeps letting pending work run for a short while. startMain will settle the same way instead of calling a single idle. I prefer this to adding extra checks in each test class, because one definition stops the copies from drifting apart again.

In DriverTest this leaves the helper methods duplicated in the base class, so they go away along with the Fragment and PullToRefreshListView imports. The subclasses inherit the helpers instead. openDriver and the other callers still use rows and items, which now come from the base class. MoreTest and TabsTest lose their private copies and the static imports. The existing tests serve as the check: they should pass reliably and should not depend on which class's setup ran.